The test methods across the suite carry tracking codes such as ge34_, ge35_ and ge42_ at the front of their names, and their Javadoc comments open with the same tags ("GE-34:", "GE-42:"). Those codes mean nothing to someone reading a test report or the source. Several tests even share one code. The names should say only what each test checks, and the comments should start with the behaviour being described. That makes test output and the code readable without a lookup table. The tests' behaviour must not change.

In this file, ArquivosTest, each test is named with a "geNN_" prefix followed by a Portuguese description: ge34_replicadorDeLogs, ge35_checksumEArquivoHash, ge36_xmlWorker and ge37_csvParaTabela. Each Javadoc opens with a matching "GE-NN:" label. The descriptive part of every name already says what the test verifies, so the prefix adds nothing a reader can use. The other test classes follow the same pattern. RelatorioTest even has two methods tagged GE-42, which shows the codes don't identify tests one to one.

The fix is a pure rename. I drop the "geNN_" prefix from each method name, drop the "GE-NN: " label from each comment, and capitalise the first word of the remaining sentence. I'm not changing the bodies. The fixture paths like "ge34/origem/...", "target/ge35/InfoHash.bin" and "ge37/ge37_csv.csv", and the table name GE37_CSV, still carry the old codes, but they are data that other parts of the test setup may depend on. Renaming them would widen the change for no gain and could break the link between a test and its files. I could switch the comments to @DisplayName annotations, but plain method names and prose Javadoc are enough and match how the rest of the suite reads.

Since these are JUnit 5 tests found by the @Test annotation, the method names carry no meaning to the runner. Still, I need to check that nothing refers to the old names: build configuration that includes or excludes tests by method pattern, CI filters, or documentation. That needs a search across the project. I also have to watch for collisions inside a class once the prefixes are gone. Here the four names are distinct, and the two former ge42_ methods in RelatorioTest become produtosAlteradosNoPdv and produtosAlteradosSemDatasDePromocao, which stay distinct too.

The same rename goes through SistemaTest, RelDevolucaoTest, ConsultasTest, UtilsTest, RelatorioTest and the other classes carrying the prefix, so the whole suite ends up consistent. No new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names.